The presence-amount scan activity spells out rating values as bare numbers: 1 for a positive rating, -1 for a negative one, and 0 for neutral. It uses them both when it shows the thumb icons and when the user rates. Readers have to guess what each number means, and nothing ties these numbers to the rating values defined elsewhere in the processing code. I want the activity to refer to the shared, named rating values. That makes the intent obvious and keeps the screen consistent with the rest of the app if those values ever change. Behaviour should stay exactly the same.

Right now the activity reads presenceAmount.getRating() into a long and compares it against 0, 1 and -1. The result picks which of thumbUp, thumbDown or thumbStraight is visible. ratePositive passes 1 to doRating. The negative path passes -1 to doRating(pa, ...), both after a bad-rating reason is chosen in the single-choice dialog and when no reason is asked for. These literals are the only link between the UI and the meaning of a rating, and they are scattered across three places in the file.

The processing package already exposes a Constants class, which this file uses for ResultCodes. So I'll use the named Ratings values from that class rather than define private constants here. A local copy would just create a second source of truth. I need to import Constants.Ratings and replace each literal with NEUTRAL, POSITIVE or NEGATIVE. I still need to check that those fields carry exactly 0, 1 and -1, or the visibility logic and the stored ratings silently change. I also need to check their type. The comparisons are against a long, so an int or long constant works there. The doRating overloads take whatever parameter type they take now, and the constant must fit that type without a cast.

Nothing else in the displayed logic should change. The if/else chain keeps its order, and a rating outside the three known values still falls through, as it does today. A test should pin down that a presence amount with each of the three ratings shows the matching thumb and hides the other two. It should also pin down that ratePositive and both negative branches record the same numeric values as before.